The URL wrapper class used by the web view code is still called WubaUri, but web pages, fragments and cache code are being updated to refer to it as LoadUrl. It should be available as LoadUrl and behave exactly as it does now, so those callers compile and keep working.

This class wraps a URL string. Its no-argument constructor does nothing. Its String constructor returns early on empty input and leaves every field null; in that case getQueryParameter gives "", but methods that use mQueryMap without a check throw. It also has a static removeBackSlantInUri helper. Callers now use the name LoadUrl: WhiteListUtil calls LoadUrl.removeBackSlantInUri, CacheUtils passes new LoadUrl(url) to WebResourceCache.getCacheFile, and CategoryListFragment overrides getRealUrl(LoadUrl). So I am renaming the class and both constructors and leaving the parsing logic and the NOT_FOUND constant untouched.

Keeping WubaUri as a subclass or alias would leave two names for one type and split the getRealUrl signatures, so a straight rename is cleaner. Every remaining WubaUri reference in the project still needs a look, including imports that pointed at a different package. A test should check that new LoadUrl(url) parses the scheme, path and query the same as before, that an empty string still leaves the fields null with getQueryParameter returning "", and that the static removeBackSlantInUri gives the same result when called through LoadUrl.